When a roulette bet fails because the game configuration changed, the app retries the bet at once, before the configuration and balance have finished reloading. The retry can then run against stale settings. The retry should wait for the reload to complete and then place the bet again.

Today `reloadConfiguration` posts `Loading` to `_gameState` and fires off a coroutine with `launch`. That coroutine updates the balance and reloads the configuration, and the function returns `Unit`. In the `playBets` error handler for "error.bet.roulette.gameConfigurationChanged", we call `reloadConfiguration()` and then `play(true)` right away. So the retry races the reload and probably still uses the old configuration. The caller has no handle to wait on. The simplest fix is to return the `Job` from `launch`, which lets the handler `join()` it. That is less work than turning `reloadConfiguration` into a suspend function, which would probably touch every caller, and callers that ignore the result keep working.

After `join()` the handler resumes on whatever dispatcher it was on. `play` sets its state immediately, so I wrap the retry in `withContext(Dispatchers.Main)`. The `playConfigurationChanged` flag is still set before the retry, so a second configuration error posts `Failed` and does not loop. A test should check that `play(true)` starts only after the reload job finishes, and that a repeated error ends in `Failed`.